The Firebase messaging service is marked as a Hilt entry point, but its injected fields (the device-information use case and the preferences dependency) are not reliably filled before it handles a token or a message, so it can fail on first use. It should be injected as soon as it is created, and should get preferences through the same host API type that the settings and notification screens now use.

Right now GlobalFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Whether its lateinit @Inject fields, such as updateDeviceInformationUseCase and preferencesStorage, get set depends on build-time rewriting of the superclass. If that rewriting does not happen, onNewToken or onMessageReceived reads an uninitialized lateinit and throws. I would rather make the injection explicit. I give the service a base class that builds a ServiceComponentManager and calls the component's injectService from onCreate, before super.onCreate. Both callbacks run after onCreate, so the fields are set in time. A guard flag keeps a second inject() call from injecting twice. The other option, fetching dependencies by hand through an entry-point accessor in each callback, would scatter lookups through the class.

The preferences field changes from PreferencesStorage to HostApi, which matches SettingHostViewModel and NotificationsViewModel. I still need to confirm several things. CommonInjector must declare injectService for this service, and the service component must provide a HostApi binding. Every preferencesStorage call in the service must exist on HostApi. A test should create the service and then assert that both fields are initialized before a message or a new token is delivered.